The home page crashes when opened offline on a device that has never cached login data, because there is nothing to build the page from. Its download-complete receiver also misbehaves when a broadcast arrives before this page has started any download. The receiver stays registered after the page is destroyed, and its query cursor is never closed. The home page should survive all of these cases cleanly.

When the device is offline, the fragment's setup after initView parses the "LoginData" string from the shared-preferences helper and then calls setData. It assumes a previous online refresh has always written that value. On a first launch with no network the value is probably empty, and the parse or the later setData fails. I'll make the offline branch require a non-empty cached value (checked with TextUtils.isEmpty). With no cache the page just keeps its initial views until onResume's refreshInfo can run. I'm not adding a default object, because an empty page is more honest than fake data. The DownloadManager.ACTION_DOWNLOAD_COMPLETE handler uses downloadManager to query by id. That field is only set once this fragment enqueues a download, and the intent may come from any app's download, so I'll also require downloadManager to be non-null. The query cursor is never closed, so I'll close it after the moveToFirst check.

The receiver is never unregistered, which leaks the fragment and lets stale callbacks run. onDestroy already stops the banner cycle, so I'll call activity.unregisterReceiver(receiver) there too. This assumes registration always happens before destroy, which still needs a look. The test should open the home page offline with no cache, send a download-complete broadcast, destroy it, and assert that no receivers remain for that intent. It should then confirm that the cached path still renders the banner and the bulletin.